The view models in the deck package, CardSearchViewModel among them, extend a base class named a_2, whose meaning is unclear. They should all extend the standard application-aware view model base class from androidx.lifecycle instead. That makes their lifecycle and application access obvious and keeps them consistent with the rest of the androidx code.

CardSearchViewModel keeps a FilterLiveData of CardFilter and a LiveData list of matching card codes. It extends a_2, imported from b.o. Nothing in the name says what that class is. The constructor takes an Application, which suggests a_2 plays the part of AndroidViewModel. The class already uses androidx.lifecycle's LiveData, so the obvious step is to extend AndroidViewModel directly and drop the b.o.a_2 import. I'd rather do that than keep a local alias or wrapper. It also brings ViewModelProvider's Application-based construction path into play.

The same swap applies to KeywordViewModel, CardSearchViewModel2, DraftViewModel, DeckSearchViewModel, DeckFilterViewModel and DeckBuilderViewModel, so the package is consistent. I still need to check that the constructors call super(application), and that nothing relies on methods of a_2 that AndroidViewModel doesn't have. I also need to see whether a_2 has other users before deciding its fate. A test should create each view model through a ViewModelProvider with an Application and confirm that getApplication returns it and that results still update when a new filter is set.